The local-store tests wire up their own IoC container by hand, registering the logger, context factory, settings and both DALs themselves. That copy of MainApplication's setup can silently drift from what the app really registers, so the tests may pass against wiring the app never uses. The backend service tests are also moving to the app's own container. I want the store tests to run against the container exactly as MainApplication fills it, with the test user signed in. Every test should get a fresh application and DAL instead of sharing one cached across the class.

Right now `setUp` in MusicDataDalTest fills MentaContainer itself. It registers an AndroidLoggerFactory, an ApplicationContextFactory, PhoneSettings, a UserSettings carrying USER, a new MusicDataDal and a new UtilitiesDal. It does this only once per class: `app` and `dal` are static, and the method returns early once `dal` is set. The comment gives the reason. DatabaseHandler and MusicDataDal keep their instance and settings in static fields, so refilling the container per test was avoided.

The trouble is that this is a second, hand-maintained version of MainApplication's wiring. If the app registers something differently, adds a dependency, or changes how the DAL is built, these tests never notice. Under Robolectric the manifest's application is probably created for each test, and its onCreate already fills the container. So the honest setup is to take `RuntimeEnvironment.getApplication()` and ask `Factory.get` for what the app registered. BackendServicesTest is dropping its own registrations for the same reason and now gets the backend address through AppDriver before the app is created. This file should follow suit.

The one wrinkle is the static state. MusicDataDal holds the settings of the first application in this JVM in a static field, `MusicDataDal.settings`. A later test's application gets a fresh IUserSettings from the container, but the DAL still reads the old one. So I set USER on both: on `Factory.get(IUserSettings.class)` for anything that reads the current container, and on `MusicDataDal.settings` for the DAL's cached copy. I need to check that this field is reachable from the test's package. I could instead reset that static in production code or add a test hook. That means changing app code just to suit the test, and it hides the behaviour the app really has. Setting the user on both is smaller and says plainly what is going on. The early-return guard has to go, because a static `app` would point at a stale application in later tests. `app` and `dal` become instance fields and the class comment is reworded to match.

Something else changes once the real application runs. In the download round trip, the status saved is probably better as InProgress than Pending. With the app's full wiring live, a Pending row may be something the app itself acts on, and that could change the row under the test. I need to confirm that in the download code. InProgress keeps the test about persistence: it is saved, survives `resetDatabase` dropping the in-memory cache, and is read back from the table.

On edge cases, DatabaseHandler's static instance probably keeps the first database across tests. So I should check that no test depends on an empty store or on running in a particular order. The test user's ID must also be set before `dal` is fetched, in case anything in the DAL reads it eagerly.

The tests should still establish the following. A download saved as InProgress reads back as InProgress from the table after `resetDatabase`. `getAlbumDownloads(10)` returns exactly one entry. `updateDownloadStatus` to Completed with its part, path and size is what a later read sees. All of this should hold with the DAL coming only from the app's own container.